After the main screen is destroyed and a new one opens, bus events such as "switch to the find tab" still reach the destroyed screen. Its subscriber can fail there, with errors that go unseen. Only the live main screen should react to these events, and it must still follow them.

MainActivity's onDestroy unregisters only bus code 1. Its subscriptions for codes 6 and 7 stay live after destruction. So when code 6 is posted, the dead activity still runs its handler against views and fragments it no longer owns. Code 6 is what makes the main screen show FindFragment; code 7 probably works the same way. The fix that follows the existing pattern is to unregister 6 and 7 next to 1 in onDestroy. Guarding inside each handler would just spread the lifecycle check around. I should still check whether RxBus unregisters by code alone. If it does, a late onDestroy on an old instance could drop a newer instance's subscription.

The test in StartTest builds a MainActivity and runs it through setup, pause, stop and destroy. It then takes the current main and keeps posting 6 until that main shows FindFragment. A subscriber's crash goes to RxJava's error handler, not the test. So I collect errors through RxJavaPlugins.setErrorHandler, reset it in a finally block, and assert the list is empty.